The view binding classes look up child views through a project-local ViewFinder helper. Its package differs between modules: some import views.ViewFinder, others viewsupport.ViewFinder. We want every binding class, this picture-in-picture fullscreen one included, to use the standard AndroidX view binding lookup. Lookup behaviour must stay exactly as it is.

FragmentPipFullScreenFragmentBinding's bind method resolves R.id.pipPlayerView with ViewFinder.findView(id, rootView) and casts the result to PictureInPicturePlayerView. A null result breaks out of the missingId block, and the block ends in the exception for the missing id. The helper is not standard. Its package is views in some modules and viewsupport in others, so each module depends on its own copy. AndroidX already has ViewBindings.findChildViewById(rootView, id) for exactly this lookup. It takes its arguments in the opposite order, so each call site has to swap them.

I am swapping the import and the call, and I leave the cast, the null check and the break as they are. That means a missing view still reports the same id as before. The same edit goes into the other binding classes: clip details, clips home, the admin bindings and the bottom sheet dialog. The build probably needs the androidx.viewbinding dependency in each module; I still need to check that. Someone should also check whether ViewFinder still has any users once the edits are done. A test should bind a layout that lacks pipPlayerView and check that the exception names that id.